When the web search service cannot be reached, searching a category (for example "Cafe" from the Categories menu) should fall back to saved places matching the category's name. Each matching favourite should be listed exactly once, as a free-text search already does.

Today searchCategory builds a label of the form "[#Category:key:]name" and passes it to startSearch. startSearch stores that raw label in searchQuery, and searchCategory strips the prefix only afterwards. Any caller that reaches startSearch with a category label keeps the prefixed string.

In the search task, the `failed` flag is declared inside the request branch. After a completed search, the code always calls searchTypeFallback, even when a failed request has already run the fallback. So a category search against a dead host probably lists saved places twice, or matches against the wrong text.

I'll move the prefix stripping into startSearch itself, so every category label searches as its name. I'll also hoist `failed` to the top of run() and skip the trailing fallback when it is set.

The test points the service host at an unreachable address and saves two favourites. It then opens Categories → Cafe and checks that the list has exactly one place row, starting with "Cafe Blue / [  M]".